A few problems in the session code need fixing. Calling logout when nobody is logged in crashes, because deactivation assumes an account type is always present. Login logging writes out the whole server response and the whole session, so the session key ends up in the device log; it should stay out of every log line. A Twitter account that is already bound to another player reports the Google "bound to other" error instead of a Twitter one, which misleads the player and the game.

Right now `deactive()` calls `accountType.getGroup()` straight away to decide whether to send `Social.logout`. After a logout, or before any login, `accountType` is probably null, so a second `logout()` throws. The fix is a null check that goes first in the condition. If there is no account type there is nothing social to log out of, so skipping the social branch is correct. The rest of the teardown still runs as before. I prefer guarding here over guarding every caller, because `deactive()` is the one place that reads the field.

Both login callbacks log `responseData.toString()` at debug level, and that response carries the session key. The success path also logs `instance.toJsonString()`. I still want a trace of what came back, so I log `responseData.names()`, which gives only the field names, and I log only the fpid on success. `RequestHelper` prints the full response before it reaches these callbacks, so it needs the same change: it should log the names of the `data` object's fields. Otherwise the key leaks one layer down. In the bound-to-other switch, the `Twitter` case hands back `GoogleAccountBoundToOther`, which looks like a copy-paste slip. It should return `TwitterAccountBoundToOther`, and I need to check that this constant exists in `ObterexError`.

For tests, the logout test should call `ObterexSession.getInstance().logout()` a second time with nobody logged in. It should then still find no fpid, no stored session and no session id. The email-login test should check that no `ShadowLog` entry contains the session key. A test for the Twitter error mapping would also help, if the test setup can fake a bound Twitter account.